The top-level launcher helpers in this Kotlin file do not fit the rest of the project. hasActiveClock names the at-a-glance Style type without importing it. Several helpers are typed against names that do not match what callers pass: a Preferences target, an Action interface, a Sender, a Value, a Collector, a NamedEntry. Java code also needs to reach these helpers under a stable class name, LauncherHelpers. The file should compile and accept what its callers actually hand it, with every helper behaving as it does now.

Right now the file is a set of top-level functions with no JvmName, so Java sees them under a generated facade name. At least one comment elsewhere already calls them through LauncherHelpers (the parse-error message lookup), so I'll pin the facade name with a file annotation. hasActiveClock takes a Style, and the file imports BasicStyle and NoClockStyle from the at-a-glance package but not Style itself. Style is the sealed interface those serialized classes implement, so it needs the same import.

The other problems are signatures. dispatchIntent takes a Preferences and immediately casts it to HomeComponent, so the declared type says nothing useful. collectAndSend and dispatchNamed take an Action and call execute on it. submitDefault takes a Sender and calls submit. createClassMap is typed on Value, and addAndCreate on Collector. Some of these types probably don't line up with what callers actually pass; I still need to check each call site. I'll fit each parameter to how it is really used. dispatchIntent takes Any and keeps the cast, so a wrong target still fails at the cast as before. The two dispatch helpers take plain (RequestScope) -> Unit functions, which Kotlin lambdas and Java Function1 instances both satisfy. submitDefault takes the RequestScope and appends an Envelope(EmptyPayload()) field. createClassMap becomes a HashMap<Class<*>, Any>. addAndCreate takes a MutableCollection<Holder2>. dispatchNamed records its entry as an OptionalFormat carrying the name and the inner wrapper, where it used NamedEntry before.

I could instead add small adapter interfaces named Action, Sender and the rest. That keeps more names that nothing else seems to rely on, and it pushes Java callers to implement an extra interface. Function types and standard collections are simpler and match what the callers already build. The cost is that any caller passing an old Action object has to change. I need to search for uses of these helpers, and for the old type names, and adjust each call site.

Behaviour must not drift. collectAndSend still gives each action its own child scope from newScope. It then runs the trailing action in one more scope and adds a single WrapperBatch to the parent: the trailing action's monitors first, then the per-action wrappers in their original order. An empty actions array should still produce a batch with an empty list. addAndCreate still adds the given holder and returns a new Holder2 built from the text, not the same object. createClassMap still holds exactly one entry.

Tests should cover several things. collectAndSend should be checked for batch order and for keeping monitors per action, with zero, one and several actions. dispatchNamed should add exactly one entry to the outer monitor set, with the given name and the inner scope's monitors. submitDefault should append one Envelope wrapping EmptyPayload. dispatchIntent should forward the intent and code to a HomeComponent with null extras. A Java-side call through LauncherHelpers would confirm the facade name.